In the account tests, tapping the "get verification code" button on the sign-up or reset-password screen starts a 30-second countdown that runs on its own thread. When the test ends, nothing stops it. The thread keeps ticking while later tests run. It can make those tests wait on a busy background worker or touch an activity that is already finished, so results depend on test order. Each test should leave no countdown running when it ends.

Right now fillSignUpWithTheSentCode taps R.id.signup_time, and the reset-password test taps R.id.find_time. Each tap starts a countdown in the activity, and the button text reads "…s后重新获取" while it runs. The tests wait for that text, or for the SMS code, and then carry on. The countdown thread lives for the whole 30 s, well past the end of the test. The shared base class decides whether the app is idle by looking for RUNNABLE threads named "Thread-" or "AsyncTask", so a leftover countdown probably shows up as a busy worker in whatever test runs next.

I'll record every activity whose code button gets tapped, and add an @After that ends each countdown. The activities seem to keep the remaining seconds in a field called "time". I'll set it to 0 with ReflectionHelpers and then wait until the button shows "重新获取验证码" again. That text is my sign that the loop has seen zero and finished. I set the field inside the waitFor lambda, not once beforehand, because the running thread may still decrement or overwrite it after a single write. I'd rather do this than wait out 30 s per test or interrupt unnamed threads. It uses the activity's own exit path. I pick R.id.signup_time or R.id.find_time by whether the activity is an Activity_SignUp, since those are the only two screens that get recorded.

Separately, the idle check in the base class should also count threads whose names start with "uil-pool", so that image-loader work is waited on too. The test to pin down is that, after each account test, the code buttons are back to "重新获取验证码" and the next test doesn't find a countdown thread still running.